Showing the coupon dialog a second time with the same content view can crash with an IllegalStateException, because the view still has a parent from the previous dialog. The coupon dialog should open reliably every time it is shown, without crashing the app.

In AceCouponDialog the code builds a new Dialog with the NoTitleDialog style and passes the view v straight to setContentView. If v was already attached to an earlier dialog's window, probably because the same AceCouponDialog instance or its inflated view is reused, then Android refuses to attach it again, since a child can have only one parent. Re-inflating the layout each time would also work, but v is probably wired up with listeners and references elsewhere in the class, so rebuilding it is a larger change. Detaching it is simpler.

Before setContentView, I check v.getParent(). If it is non-null, I cast it to ViewGroup, which needs the extra import, and call removeView(v). The first show, where there is no parent, behaves as before. A test should show the dialog, dismiss it, and show it again, expecting no exception and the same view visible.